The web cache's freshness limit is labelled in milliseconds, but the code compares it against the cached file's age in seconds. Anyone reading the code or calling the cache load path would reasonably pass milliseconds and get a limit a thousand times looser than intended. The presenter's loadCache also has parameter names that don't describe what they are. The unit and argument names should match how the values are actually used.

Right now CacheManager.load takes maxAgeMillis and stores it in a CacheEntry, which exposes it through getMaxAgeMillis(). The freshness check computes deltaSeconds from the file's last-modified time, reads the stored max-age in seconds via readWebCacheMeta, and then compares deltaSeconds straight against the entry's value with no conversion. So the value is already treated as seconds, and only the name is wrong. The local variable maxAgeSecondsFromCacheFile adds to the confusion, because the value comes from the entry, not the file. In X5WebViewPresenter, loadCache names its arguments method, encoding, key and indexUrl even though they are forwarded as fileName, mimeType, encoding and the age limit.

I could keep milliseconds and divide by 1000 in the comparison. But that would quietly change the meaning for any caller already passing seconds, so I'd rather make the names tell the truth. I'll rename the CacheEntry field, constructor argument and getter to seconds, update load and its comment, and give loadCache accurate parameter names. I still need to check the callers of loadCache to confirm they pass seconds. Behaviour stays the same, including the rule that a stored max-age of 0 is never fresh. A test should fix the boundary: with a limit of N seconds, a file exactly N seconds old is served, and one older than N is not.